When a copy or move uses a multiple shift (for example, one copy every 7 days, three times), only the last copy appears in the events list after the job. The others only show up after a reload. The log line also mixes up counts. Every new copy should appear right away, and the log should report both how many source events were handled and how many new events were made.

Right now `CalendarManager.copyOrMoveEvent` returns a single `Event`. The loop over the repeat count runs y from 1 to repeat and resets `response` to null before each insert, so only the last pass's result reaches `CopyMoveWorker`. The worker wraps that one event in an `EventEditor` for `created`. It adds the source to `moved` only when the response is non-null, and `created.size()` doubles as the count of source events done. That is why the earlier copies are missing from the table until a reload, and the comment on the log line admits it. The fix is to have `copyOrMoveEvent` return a list: every successful insert adds its response. The worker then adds an editor for each copy and treats a source as done, and for a move as moved, when the list is non-empty.

I could keep the single return and refetch after the job, but that costs a reload and loses the immediate view. Because `created` can now be larger than the number of sources, I need a separate `done` counter. The log then reads "Copied: done / rows events, N new". A test should shift with repeat above 1 and check that all copies appear in the table. It should also check both numbers in the log. A partly failed run, where some passes insert and others fail, should still count the source once.